The post id coming from the server and cache models can now be null, but the code that turns a post into the app's post object still expects a present id. That no longer compiles. A missing id should become an empty string, not a crash.

In SplashRepository, the post object is built field by field from the fetched post. It hands post.id straight to the id argument, which takes a non-null string. The id on the source model is now probably nullable, so this call is a type mismatch. SplashGetPostCoroutine builds the same object from both cachedPost and post and needs the same fix. The offline page mapping that fills GetAllPagesResponseList from stored entries also needs it. I am defaulting with orEmpty() rather than asserting with !!, which would throw on a record without an id. This also matches the page-entity mapping, which already turns a missing id into "".

I am not making the target id nullable, because that would spread through every consumer of the post object. One edge case is that several id-less posts would all share "". That could matter wherever ids are used as keys, so that still needs a look. A test should check that a post with a null id maps to an empty id without throwing, and that a present id passes through unchanged.